When the SDK login ends with anything other than success (a network error, an unreadable server answer, or a timeout), the game is never told. It waits forever instead of going back to its own login. A failed SDK login should be reported to the game, unless a user is already logged in.

In the DWNetPlatform.login callback, flag 5 handles success. It reads the token and account, tells the listener, and shows the float button. Every other flag falls through silently, so the game's listener gets nothing. The network layer reports failures through dwCallback with flag 6 in some paths. In others it only logs, for example the ClientProtocolException, IOException and JSONException paths. Each of those also has to hide the activity indicator and call onResult(6, …). The timeout path and the request thread both run Looper.loop() without quitting first, so their threads probably never end. I plan to quit the looper safely before looping.

Here, I add an else branch that calls notifyLoginFail with UserCode.LOGIN_FAIL_NOTRETURN and the response. The branch is guarded by !isLogin(), because a failure callback that arrives while a session already exists should not push the game back to login. I check isLogin() rather than tracking the flag values, since any non-5 flag counts as failure here. Tests should check that the game hears exactly one failure each for a bad credential, a non-JSON answer, and a silent server after the timeout. They should also check that the wait dialog is gone and that no timeout or request thread lingers.